The QR/barcode scanner screen has three problems. The first tap on the torch control turns the light off, but the light is already off when the camera opens, so users have to tap twice to get light. Picking a picture from the album does nothing: the code in the image is never read, and no result comes back to the caller. The screen also seems to never set its own layout. The first tap should turn the light on, and a readable code in a picked picture should be decoded and returned to the caller with the screen closing. An unreadable picture should leave the screen as it is.

Today `lightOn` starts as true, and `toggleLight` acts on that flag. The doc comment even says the first call turns the light off. The camera opens with the torch off, so the flag and the hardware disagree from the start, and the first tap is wasted. The fix is to start the flag at false and correct the comment to match. I'd rather fix the starting state than swap the branches inside `toggleLight`, because the flag should describe the real torch. The test should tap `top_mask` twice and check that `CameraManager.get().isLightOn` is on after the first tap and off after the second.

For the album, the activity has no `onActivityResult` handling for `PicturePicker.REQUEST_PICTURE`, so the picked image is simply dropped. I'll override it and give up early on any other request code, a result other than `RESULT_OK`, or a missing uri. I'll open the stream through `contentResolver` and decode it with `BitmapFactory`, then copy the pixels into an `RGBLuminanceSource` and run `MultiFormatReader` over a `HybridBinarizer`. A failed decode throws, so I'll wrap it in `runCatching`: a picture without a readable code then leaves the screen open. On success I'll return the text under a public constant `SCAN_RESULT` and finish. Callers need to know that key by name.

`ActivityBase` probably declares `initView`/`initData` as abstract. So this activity has to implement them, with `initView` setting `activity_scaner_code`, and `ActivityCodeTool` needs empty overrides too. A Robolectric test should click `top_openpicture`, check that a GET_CONTENT intent goes out with `REQUEST_PICTURE`, and feed back a generated QR PNG. It should then assert `RESULT_OK` and the decoded text.